The picker's item class has an opaque name and opaque one-letter accessors, such as a() for the title. That makes the app code and the tests that read a bubble's title, colour or selection hard to follow. Give the item a readable name, package and accessors, so that callers are clear about what they read.

In this test, the bubbles are read out of the renderer's field and sorted into right and wrong by checking each bubble's title, f().a(), against the synonyms for the header word. The right list is then ordered by synonym index, and titles() collects f().a() for each bubble. Once the item class becomes PickerItem in a model package, with getTitle, getColor, getTextColor, getImage, isSelected and setSelected, every a() call here stops compiling. I switch them to getTitle(). I keep the change mechanical and leave the logic as it is. The bubble class b_2 and its f() accessor keep their names, so those references stay.

Everything else that uses the item has to move in the same step: BubbleBuster, the listener's a(PickerItem) and b(PickerItem) callbacks, b_2's texture drawing and selected-texture choice, and BubblePickerTest. The current tests should pass unchanged in behaviour, which confirms the rename is all that happened.